When `editaCompatibles` fails partway, for example on a repeated compatible article or an article that was never saved, it rolls back quietly and returns as though it worked. Callers cannot tell their edit was lost. The failure should reach the caller, and the previously saved compatibles should be left intact.

Right now `editaCompatibles` begins a transaction and catches every `Exception`. In the catch block it calls `rollback()` and then drops the error, and the comment at the top of the method describes exactly that swallowing. There is a second problem. When the failure happens inside `commit()`, as a `RollbackException` does, the transaction is probably no longer active by the time the catch runs. Calling `rollback()` then could throw an `IllegalStateException` of its own. That would hide the real cause and skip `em.close()`, because that call only runs after the try/catch completes.

My fix is to roll back only when `isActive()` is true, then rethrow the original exception, and to move `em.close()` into a `finally` block so the manager is always closed. I rethrow `e` as it is, without wrapping it, so callers can catch the exact type. The comment needs to change to say the failure is rethrown. The test should cover two cases. A duplicated article should surface as a `RollbackException` from the commit. An unsaved article should surface as a `NullPointerException` before the commit. After both, the earlier saved pair should still be found.